Contact tiles in the group contacts tab stay empty while the contact's photo is being read. Each tile should show a letter avatar straight away and swap in the real photo once it has loaded, so the list never looks blank.

Today the group contacts test finds the first tile's contact_tile_image. It then idles the main looper and sleeps 20 ms, up to 250 times, until the drawable is a BitmapDrawable. It treats the first bitmap it sees as the photo. Once tiles draw a letter avatar first, that avatar is probably a BitmapDrawable too. The loop would then stop on the placeholder, and the later checks on the photo would fail or pass only by luck of timing.

A class check cannot tell the placeholder from the photo, so the wait has to look at the content. I put the condition in a BooleanSupplier, photoShown. It requires a BitmapDrawable whose pixel at (4, 4) is Color.RED, which is probably the colour of the test's fixture photo. I still need to check a few things. The fixture bitmap must be larger than 4 pixels on each side, or getPixel throws. The letter avatar must never have pure red at that spot. Color must be imported. The production code that draws the avatar and then swaps in the photo is the real change, and it needs its own look.